Deleting a measurement through Health Connect notifies the listener once per record type, not once per request. A multi-type delete therefore fires several callbacks for the same guid, possibly mixing success and failure. The caller should get exactly one result per request, and it should say whether every type was deleted.

Right now `HealthConnectControllerDeleteMeasurementClosure.invoke` loops over `types`. Each iteration calls `client.deleteRecords` with the shared `filter`. It calls `HealthConnectController.onDeleteResult(controller.mListenerPtr, guid, ...)` inside both the try and the catch. So the listener gets one callback per type, all with the same guid. The native side probably treats the first callback as the answer for the request. Later calls may then be dropped, or they may touch state that has already been cleared.

I'll keep a local `success` flag that starts true. If any type throws, I log through `Logger.err` as today, set the flag to false, and keep going. After the loop I report once. I'd rather not stop at the first failure: the other types should still get their delete attempt, which matches today's behaviour. Edge case: if `types` is empty, the listener now gets a single true, where before it got nothing. A test should check that exactly one callback fires, and that it is false when any type fails.